TransformingFlow picks how to collect its source based on a kind number, but several branches cast the source or the argument to types with unclear names, such as X1.k_2, e4.Q_2, e4.c0_2, g1.t_2 and N4.v_2. This makes the dispatch hard to read and ties it to types that neighbouring code is also moving away from. The branches should use the standard coroutine Flow types. The kind 6 path, which appears unused, should go.

Today each branch of the kind switch casts source before collecting. Kinds 3 and 5 cast it to X1.k_2 and e4.Q_2. Kind 6 casts it to f4.n_2 and wraps the collector in N4.s with a fresh Ref.ObjectRef for each collection. The abort-handling branch casts to e4.c0_2. Several branches also cast arg to LivePayloadStore, g1.t_2 or N4.v_2 before handing it to TransformCollector. Nearby code is switching to the real library types: SuspendStep now implements FlowCollector<Any?> with emit, and ItemsRepository uses Preferences keys and Json. So the casts here should go the same way. Where only collect is called, source is already a Flow<*>, so no cast is needed. The abort branch gets an explicit MutableStateFlow<*> cast, because I expect that source to be a state flow. That needs checking, since any other flow type would now fail with a ClassCastException at that point.

Dropping the arg casts means TransformCollector has to accept an untyped argument. A wrong argument type would then fail later, inside the collector, rather than at this call. I am removing kind 6, and the Ref import goes with it; the LivePayloadStore import goes with the kind 3 arg cast. I still need to confirm that no caller builds a TransformingFlow with kind 6, because after this it no longer reaches its own branch. Tests should check that kinds 3 and 5 still forward values through TransformCollector kinds 5 and 8. They should also check that the abort branch swallows only its own AbortFlowException and rethrows aborts raised by other collectors.